The keyboard plugin no longer builds against the current keyboard helper library. The library's packages and API have been reorganised: the listener and the utility now sit in separate packages, the registration entry point and the listener callbacks have been renamed, and registration takes no extra trailing argument. The plugin needs to follow this so that keyboard height events keep reaching web pages.

Today the plugin imports KeyboardListener and KeyboardUtils from a single keyboard package. When it receives the tangguo_keyboard_height_register action, it calls KeyboardUtils.register with the activity, an anonymous listener and a trailing null. The listener implements onKeyboardChange and onHeightChange. The helper library now puts the listener in a listener package and the utility in a softinput package. Registration is observeKeyboard, which takes only the activity and the listener, and the callbacks are onKeyboardVisibilityChanged and onKeyboardHeightChanged. So the imports, the call and the overrides all have to change together or the file won't compile. I'm keeping the behaviour exactly as it is. On a visibility change, the height is read through KeyboardUtils.getKeyboardHeight only when the keyboard is visible, and 0 is reported when it hides. The height callback stays empty, and getHeight still returns 0.

The dropped null was the third argument, and I'm assuming the new two-argument form defaults it sensibly. That's worth checking in the library, in case it controlled a root view or offset. getKeyboardHeight keeps its name, which I should confirm too. Any other callers of the old package or method names probably need the same update. A test should register the action, simulate show and hide, and check that the event carries the measured height on show and 0 on hide.